The mail database migrations are still written against Android's SQLiteDatabase. The ORM's Migration contract now passes its own database abstraction, so the calendar syncKey cleanup no longer matches. It needs to compile and run again, still resetting syncKey for calendar-type mailboxes.

In MailConfigure, the anonymous Migration that cleans calendar sync keys overrides up(SQLiteDatabase, int, int) and runs its UPDATE through db.execSQL. The ORM's Migration base probably now declares up with com.alibaba.alimei.orm.IDatabase, the same interface used elsewhere, so this override breaks. I could wrap or cast back to SQLiteDatabase, but that ties the SDK to the Android class the ORM is moving away from. It is simpler to take IDatabase directly and call its raw-execution method, execRawSQL, with the unchanged SQL. The import swaps from android.database.sqlite.SQLiteDatabase to the ORM interface.

The statement stays the same: it sets syncKey to "0" only where type is 65 or 70, and other rows keep their values. getMigrationUUID stays as it is, so a database that has already run the migration should not run it again. Any other Migration subclasses in the SDK probably need the same signature change, and I should check for them. A test should run the migration on a mailbox table that has several types and confirm that only types 65 and 70 are reset.